The group jobs tests do not cover two owner-facing flows. The first is renaming a group from the group info screen. The new name should appear on that screen as soon as the rename screen returns. It should also be saved to the backend once the owner confirms. The second is the group level screen, which should show the current level and how much experience is still needed for the next level. Both flows can break silently without tests, so the suite should exercise them against the fake backend.

The group tests cover membership and ship-type jobs. They build activities with Robolectric against the in-memory backend store, seed data with the existing group helper, and poll with await. No test walks through renaming or the level display. I want both flows pinned by tests in the same style. No production code changes alongside these tests, so they assert behaviour the screens probably already have.

For the rename flow, the full chain matters. ChangeGroupInfoActivity loads the name into tv_group_name. Tapping ll_group_name should start ModifyGroupNameActivity. I drive that activity on its own: set modify_nickname_edit, tap title_commit_button, and feed its result intent back through shadowOf(change).receiveResult with RESULT_OK. That is better than faking an intent by hand, because it also checks the result extras the rename screen really produces. The label should update locally straight away, which I assert synchronously. The backend should only change after btn_more is tapped, so I await the stored groupName. The initial name needs an await too, since loading is probably asynchronous.

For the level flow, I write level "2" and experience "150" straight into the stored group record before building GroupLevelInfoActivity. The test expects tvLevelNeed to read 还需要50经验升级 and tvGroupLevel to read 当前等级: 2. That 50 implies a threshold of 200 for the next level, and whether that holds needs a check against how the activity computes it. The values are strings, matching how the store probably keeps fields. I await the need text and then assert the level label.